The OTP server picker's ServerRvAdapter no longer fits the shared binding adapter base. That base now takes the row's binding type as a second type argument and passes typed view holders. The adapter should be brought in line so the module builds again, and each row should bind against its own binding type.

ServerRvAdapter extends BindingQuickAdapter with only the item type. Its inflateBinding returns a plain ViewBinding, and onBindItemWithPayloads takes an untyped BindingViewHolder. The base class now appears to be generic over both item and binding. The sibling adapters, such as the history, pending-order, early-warning and deposit lists, declare it as BindingQuickAdapter<Item, SomeBinding>. They return the concrete binding from inflateBinding and take BindingViewHolder<SomeBinding>. So these overrides probably no longer match the base signatures.

I follow that pattern here. I pass MineItemOtpServerBinding as the second type argument, narrow inflateBinding's return type, and type the holder parameter. The cast of holder.binding to MineItemOtpServerBinding becomes redundant, but leaving it does no harm. Binding behaviour stays the same: payloads are still ignored, tvServer still gets the string, and the first-row divider logic is untouched. A quick check that the dialog lists the servers in order with dividers only between rows is enough.